Every Robolectric test class repeats the same annotation to run under a plain Application instead of the app's own. That boilerplate is easy to forget in new tests. The test suite should get its application setup from one shared place instead.

Today each Robolectric test, PluginManagerTest among them, carries @Config(application = Application.class). That makes it run under a bare android.app.Application rather than whatever the manifest declares, probably so the app's real startup work stays out of unit tests. Most of these classes import both Application and Config only for that one line. The intent is the same everywhere, so it belongs in project-wide Robolectric configuration, not in every class. A common base test class would also work, but it forces inheritance on tests that have no other reason to share a parent.

The shared setting, probably a Robolectric properties file in the test resources, still needs to be written and checked. Without it these tests would quietly start booting the real application. Once the annotation goes, the Config import becomes unused, as does the Application import wherever nothing else uses it, and they go with it. The Context import stays because the class still declares a Context field. The suite should pass unchanged afterwards. That pins down that the context these tests receive still behaves as before.